The start-up tests drive the work that the splash hands to the job scheduler through their own private copy of the service-invoking code. The premium tests keep another copy of it. Neither copy waits for the start-up work to finish before the test moves on, so those tests can race it. The update-prompt test takes the first matching dialog, so a duplicate "new version available" prompt would go unnoticed. I want one shared way to run the scheduled work to completion, and tests that fail if the update prompt shows more than once.

Today StartTest has a private runScheduledWork. It builds MyIntentService, calls onHandleWork by reflection with the operation in "service_opration_idetifier", and idles the main looper once. PremiumTest repeats the same reflection in its own checkSubscription, inline for operation 1, and in its own waitFor loop. Idling the looper once only drains what is already queued. Start-up work that finishes later, such as the config fetch, can still be running when the assertions are made. In noUpdateRequired, fetchAndActivate is called and the looper is never idled, so its completion callback probably never runs within that setup.

I am moving runScheduledWork, waitFor and checkSubscription into the shared test helpers and importing runScheduledWork here. The shared runScheduledWork listens for the splash's "SplashData" local broadcast. For operation 1 it waits until the reported progress reaches 100, and it gives up after 10 seconds. I use that end signal because it is the one the splash itself reacts to, which is better than polling some preference that only one test cares about. Operation 2 keeps waiting on SUB_STATUS_DATA. The receiver is unregistered afterwards so it does not leak between tests. In noUpdateRequired I idle the main looper after fetchAndActivate so the fetch's answer is delivered before the test continues.

The version check runs twice: once at start, and again when the config's fetch answers. In J02 the test should pin down that exactly one prompt appears for "2.0", so I use single() instead of first(). Requiring "1.0" must still produce no prompt. Clicking the positive button must still open the market link for io.dalberia.blockes. If single() fails, the app is probably stacking duplicate prompts, and that needs a look in the splash code.